The token refresher still runs on the old session and logging helpers. It reads the MSISDN and refresh token from `SessionManager`, saves refreshed tokens through it, writes its trace messages through `DebugLogger`, and builds its cached result with `PairFactory`. The rest of the networking layer is moving to `SessionManager2` and `AppLogger`. The refresher should use those too, so that session state and logs are consistent across the refresh path. Its behaviour must stay the same: the 30-second cache window, the `force` override, and returning the HTTP code together with a possibly null token.

Today `getRefreshedToken` records the current time, logs the elapsed seconds, and returns the stored `refreshResult` if 30 seconds or less have passed and `force` is false. Otherwise it builds a `JwtRefreshTokenRequest` from `SessionManager.getRefreshToken()`, calls `refreshJwtToken`, and logs the HTTP code. It then walks `body.data.attribute.token` with non-null assertions, saving the attribute via `SessionManager.saveRefreshedToken2`. Any failure is caught and passed to `AppLogger.logThrowable`, so the token stays null while the code is still stored. The problem is only which helpers it uses. Trace logs go to `DebugLogger` while exceptions already go to `AppLogger`, and session data goes through `SessionManager` while the rest of the app is moving to `SessionManager2`.

I'm switching each call site directly to the new helpers: `cachedMsisdn` init, the refresh-token read, and the save call go to `SessionManager2`, and the four trace logs go to `AppLogger.log`. I'm not wrapping the old helpers, because that would keep two sources of session truth. `PairFactory.create(code, token)` becomes a plain Kotlin `Pair`, which is what the `AtomicReference<Pair<Int, String?>?>` already holds, so the extra indirection adds nothing. I should check that `SessionManager2` really exposes `getMsisdn`, `getRefreshToken` and `saveRefreshedToken2` with the same semantics. `cachedMsisdn` is initialised when the object loads, so `SessionManager2` must be usable by then.

Alongside this, the interceptor stops calling `AppLogger.logResponseCode` and posts an `ApiErrorEvent` on EventBus instead. That is a separate concern, but a subscriber should probably exist for it. Tests should pin down three things: within 30 seconds without `force`, the cached pair is returned; with `force`, a new request goes out; and a malformed body yields a pair of the code and null, with nothing saved.